The organisation repository doesn't read as, or line up with, the libraries it uses. Its calls go through unclear short names: one-letter methods on the request builder, the background-job classes and the null-check helper. Its store access passes the server's JSON response to a lookup-by-id method. The screens also reach the current organisation, and the fetch, under several other names that this class doesn't answer to. The repository should call the networking, background-job and null-check APIs by their real names, store and parse fetched JSON properly, and answer to the names the screens use.

Today every request in this class goes through a chain like `c(url).l().j().e(callback)` on the builder from `ApiRequestBuilder.create`. The background work uses classes named `d_2`, `c_2` and `e_2` with methods `b`, `c`, `a` and `k`. Parameter checks go through `Intrinsics.e`. None of these names says what it does. The sibling repositories are moving to the library's own vocabulary in the same pass: `asString().withResponse().setCallback(...)`, `addQuery`, `AsyncJobBuilder` with `doInBackground`/`doWhenFinished`, and `checkNotNullParameter`. So I'm doing the same here: `head(url).asString().withResponse().setCallback(...)`, `AsyncAction.doAsync`, `AsyncResultAction.onResult`, `create().start()`, and imports from `com.arasthel.asyncjob` and `kotlin.jvm.internal`.

The real bug sits behind the naming. `getOrganisationFromStore` is fed two things. `fetchOrganisation` passes it the raw result string from the server, and `saveOrganisation` passes it `organisation.toString()`. Both are JSON, not ids. Yet the method calls `storage.findById(id)`, which probably treats that JSON as a key and finds nothing useful. What both callers want is to persist the JSON and get back the parsed organisation. So the call becomes `storage.saveJson`, and the doc comment now says it stores and parses. The transaction shape stays: begin, then `setTransactionSuccessful` only if the call returns, and `endTransaction` in the finally block even when it throws. In `getCurrentOrganisation` the fallback after the cache miss becomes `storage.load()` instead of `findFirst()`. I should still check that the older storage repository really exposes `saveJson` and `load` with these meanings and return types.

I'm not touching the flow of `fetchOrganisation` itself. On success it still parses off the main thread, puts the result in `ObjectCache` under its id, then calls `onSuccess`. On error it calls `onFailure(null)`; the cast on null goes away since it adds nothing. `fetchStats` and `loadSubOrganisations` get the same builder renaming and keep their callbacks.

For the screens, I considered renaming call sites across the app instead. But many screens reach the organisation as `getPlatoApp`, `getApp`, `getConfig`, `root`, `load`, `await` and more, and `fetch` is the name the base repositories use. Thin delegates to `getCurrentOrganisation` and `fetchOrganisation` keep those callers working without touching each one. They also keep the real logic in one place. A `load()` on this class doesn't clash with `storage.load()`, since that is a different class. `OrganisationFeature` gets similar aliases (`getSubOrganisations`, `getOrganisations`, `refresh`) for the same reason.

Other places still using the short builder and job names need the same treatment, or the build breaks. That includes the conversation repository, `BaseRemoteRepository` and the rest of `OrganisationFeature`. The conversation code also swaps `joinToString$default` for an explicit `joinToString` call. Those files should be checked for any leftover `l().j().e` chains.

Tests should pin several things:
- After `fetchOrganisation` succeeds, the store holds the parsed organisation, `ObjectCache` has it under its id, and `onSuccess` receives it.
- An error response yields `onFailure(null)`.
- `getOrganisationFromStore` ends the transaction when `saveJson` throws and doesn't mark it successful.
- `saveOrganisation` leaves the organisation in storage.
- `getCurrentOrganisation` returns the cached instance when one exists, and otherwise loads from storage and caches it.
- Each alias returns the same object as `getCurrentOrganisation`, and `fetch` behaves like `fetchOrganisation`.